ConfigToggleAction holds its `repository` field, and takes the matching constructor parameter, as a LiveRoomRepository. The code that builds this action and resets the print session works with a DeadlineQueue, though, so the two do not line up. The action should accept and hold the DeadlineQueue directly.

Today ConfigToggleAction keeps a `repository` typed as LiveRoomRepository. The constructor receives it next to the states (filterState, sortState, ids, orderIds, listState and others), LiveWorkspaceAuthorityIdentity, LiveRoomViewModel2 and a q9.u_2 scope. The reset path works differently. resetSession, and the new resetPrintState wrapper beside it in BarrageUtils, take a DeadlineQueue as the light queue next to the long[] slot and time arrays. I think this action feeds that path, so the field's type is probably just wrong. Adding a conversion or adapter between the two types would hide the mismatch, so I would rather change the declared type of both the field and the parameter to DeadlineQueue. The name `repository` stays as it is, to keep the change small.

Every place that constructs ConfigToggleAction has to pass a DeadlineQueue now. Any code that reads `repository` and calls LiveRoomRepository methods on it needs a look, because it may need other calls. A test should build the action with a DeadlineQueue and check that toggling reaches the reset with that same queue instance.